The weekly cookbook shows each meal exactly as the server sends it: one run-on line of dishes joined by commas, Chinese punctuation, bars or spaces. Each day's meals should instead list one dish per line, and a missing meal should show as empty text.

StringUtils holds only an MD5 helper and the isMobileNO check today, so nothing turns a server dish list into something readable. The Cookbook fields such as Lunch and Dinner are raw strings. Their separators vary: ASCII and full-width commas, the enumeration comma 、, semicolons in both widths, bars and whitespace. A single split on "," would miss most of these. I'll add parseToNeatString, backed by a precompiled SEPARATORS pattern that treats any run of those characters as one break. That makes doubled or mixed separators collapse.

Edge cases: null returns "" rather than "null" because a day may have no meal. I trim before splitting and skip empty items, so a leading separator adds no blank line and a whole-blank string gives "". Joining with "\n" only between items avoids trailing newlines. The day fragments probably still need to call this on each meal. A test should check that every weekday's lunch TextView shows newline-separated dishes, including a single dish and an empty day.